The canvas's evaluation context now works as a store of numbered save slots, and the old begin/transfer/end calls no longer fit it. This candidate-processing pass still uses them. It needs to save and restore the construction state the same way other users of the context now do, so the state is brought back correctly after the pass.

Today the candidate pass calls begin(1) and transfer(0,2) on canvas.evalContext before the loop, then transfer(2,0) and end(1) afterwards, with a comment that keeps the two pairs symmetric. The evaluation context now offers push to save all registered values into a slot, pop to set them back, pushRange to copy one slot into another, and clear. The locus code elsewhere is moving to push and pushRange too. I map the calls one for one so the symmetry stays: push(1) and pushRange(0,2) before the loop, then pushRange(2,0) and pop(1) after it. That way slot 0 survives whatever the pass does to it, and the values saved in slot 1 come back before propagateAllDirty. I keep the same slot numbers rather than picking new ones, because other code probably relies on slot 0.

Some edge cases need care. pop on an empty slot does nothing. pushRange from an empty slot empties the target. pop also restores selectionState.activeElement. Values attached during the loop are left alone by pop. The slot count given to the context's constructor must cover slot 2 here, and probably slot 4 for the locus code; that still needs a look. A test should check that after the pass the registered values and the active element match their state before it, and that slot 0 holds what it held at the start.